On My Orders, tapping the details area of an order row does nothing, so a user has no way to open an order from their history. Tapping it should open the order screen for that row, carrying that order's details. The test that opens an order should reach it the same way a user does, by tapping a row on the real My Orders list.

The adapter behind My Orders, Order_History_Adapter1, sets an empty click listener on Linear121. Because a listener is set, the view becomes clickable, so the tap is consumed there and goes nowhere. The test helper openOrder hides this. It builds a separate Order_History_Adapter, hands it all the lists that Your_Orders reads, and clicks Linear121 on a view from that adapter. That test can pass while a real user gets stuck. One option the test suggests is to move My Orders onto Order_History_Adapter. I would rather keep the adapter the screen already uses and give its listener the navigation, because that touches less of the screen.

Inside the listener I build an Intent for Order from the row's position. It carries the id, number, date, amount, status, return flag, delivery charges, delivery date and time, and emergency charges. Subtotal reuses the amount. Return is "1" only when the status equals "Delivered". Then I start the activity and finish My Orders. The test should tap Linear121 inside Order_List.getChildAt(0), which needs the list laid out after openMyOrders, so that is worth checking. It should then confirm that the next started activity builds an Order screen holding the order_items fragment.